Pressing the device's back key on any screen other than home closes the whole app instead of returning to the previous screen. For example, a user who goes from the profile tab into login and then into registration loses everything on a single back press. Back should step back one screen at a time, and only leave the app when pressed on the home camera screen. A test should cover the full path from registration back out of the app.

The in-app navigator keeps a back stack that starts on the home route. Its back() removes the top route only when more than one is present, but nothing connects it to the device's back key. MainActivity has no back handling of its own, so the key falls through to the default, which finishes the activity no matter how deep the user is. The activity also has no reference to the navigator. ListBuilderKt creates the navigator lazily into a composer slot. So where the navigator is first created, I'll have it stored on MainActivity through the context the composer provides. Then onBackPressed can pop a route whenever the stack holds more than one, and defer to super otherwise. I'll make Navigator a BackHandlerHost whose handleBack calls back(), and route the press through ActionFunction with code 2. That matches how the existing action machinery is probably invoked, rather than calling back() directly. The null check matters for a press that arrives before the host has composed.

The test needs a flow that stops on the registration screen. I'll pull the three taps out of register() into openRegistration(). A back() helper then dispatches a real KEYCODE_BACK down/up pair through the activity's dispatchKeyEvent and idles the main looper. The test should pin down each step: registration back to the login screen ("微信一键登录"), then "立即登录", then the camera screen ("拍照"). One more press should leave the activity finishing.